The settings screen code tracks whether sound is on in a field misspelled as "soudEnabled". The misspelling makes the code harder to read and to search. It matches a wider cleanup of misspelled or vague names elsewhere in the app. The field should have a correctly spelled name. Behaviour must stay exactly the same: the stored preference, the icons, and how the toggle works.

In SettingsActivity the boolean soudEnabled holds the sound state. onCreate sets it to true when soundString is empty and otherwise to Boolean.parseBoolean(soundString). It then picks play_sound or pause_sound as the button background. callSoundChange flips the field, swaps the icon and writes "false" or "true" under the "soundString" key. The only problem is the spelling, so I rename the field to soundEnabled at every use: the declaration, the two assignments in onCreate, the icon check, and the check plus two assignments in callSoundChange.

The button id R.id.soudbutton has the same typo. Renaming it would mean editing the layout XML and anything else that refers to that id, so I leave it alone and keep this change to the Java field. The field is package-private rather than private, so I still need to check whether anything else in the package reads soudEnabled. A project-wide search should settle that. The preference key "soundString" and its "true"/"false" values stay as they are, so saved settings still load. A test should confirm three things: an empty stored value starts with sound on and the play icon, a stored "false" starts with sound off and the pause icon, and each toggle writes the opposite value.